After a question is submitted to a doctor, the app opens the service tab's screen as a new standalone activity. The user then lands outside the main tabbed shell, with a stale stack behind them. They should instead return to the existing main screen.

On the submit-success message, the handler shows the "提交成功" toast, dismisses the loading dialog, and starts ServiceMainActivity directly with the push-right transition. ServiceMainActivity is really the content of a tab inside MainActivity's TabHost. Launching it alone produces a bare copy without the tab bar, and it stacks on top of the ask-doctor screen and the real main screen. I want to go back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That pops everything above the existing instance and reuses it rather than recreating it, so the service tab stays as the user left it. The transition can stay as is.

Because SINGLE_TOP reuses the instance, MainActivity probably gets onNewIntent, and the tab it shows may depend on its own state, which I should check. A test should submit an ask successfully and then assert that the next started activity targets MainActivity and carries both flags.